Logging in gives misleading results and the app does not run well on every device. If the login request fails, for example because the server cannot be reached, the user is treated as having a wrong IC or password instead of being told to check the connection. The online check crashes on devices with only some network types, such as wifi-only tablets. The app keeps its profile and notification folders in the root of shared external storage, and the notifications folder is not always created. Data should live in the app's own storage, and network failures should be reported as such.

In `Main2Activity`, `UserLoginTask.doInBackground` posts the credentials and reads the reply into `text`. When anything throws, the catch block prints the message and still returns `Boolean.TRUE`. `onPostExecute` never looks at that result. It passes `text`, still empty, to `chechloginstring`, and that probably fails and sends the user down the wrong-password path. I want the catch to return `Boolean.FALSE`. Then `onPostExecute` hides `pb` as it does now, shows `er` with the `R.string.checkinternet` text, and returns early, so the result really tells apart "no reply" and "reply that rejects the login". The success path inside the loop still returns TRUE, and its parsing stays as it is.

The writer and reader are never closed. I close `outputStreamWriter` right after the flush and before reading the input stream, which suits a POST over `openConnection`. I close `bufferedReader` when `readLine` returns null, before building `text`. The same open-but-never-closed pattern exists in `AbmMain` and `ABMman`, so those get the same closes. `ABMman`'s `onPostExecute` also needs to treat an empty `text` like "NULL", so a failed download does not overwrite the cached year.

`isInternet` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences both right away. On a device with no mobile radio the first call probably returns null, and the activity crashes before wifi is even checked. I keep both lookups in locals and only compare a state when its info is non-null, so either type being connected still counts as online. `AboutFragment`, `AbmMain` and `ABMman` have the same method and need the same guard. `AbmMain` also needs its login button to do nothing when the spinner has no selection, since an empty year list would otherwise index `mYears` with `INVALID_POSITION`.

Storage: every path here builds `ZABMUTARA14` and `ZABMUTARANOTIFICATIONS14` on `Environment.getExternalStorageDirectory()`. I would rather point them all at one shared location than pick a directory in each class. I'll add a data-directory field on `Configs`, which already holds shared state such as `CALL_BACK`, and use it in the field initialisers, the folder checks, `generateProfile`, `readFromFile`, `writeToFile` and `appendToFile`. The same swap applies in `AbmMain`'s logout cleanup and in the readers in `ABMman` and `AboutFragment`. The `Environment` import then goes away. I still need to decide where that field gets set. It has to happen before these field initialisers run, and it should be the app's own storage. The `WRITE_EXTERNAL_STORAGE` request in `onCreate` still fires when folder creation returns 0. Whether it is still needed once the path changes needs a look. The other files not shown here that touch these folders also need checking, because any path left on external storage would read stale or missing files.

There is also a plain slip in `onCreate`. The notifications-folder check calls `createappfolder()` instead of `createappfolder2()`, so a missing notifications folder triggers another attempt at the app folder. I switch it to `createappfolder2()`, which pairs it with `REQUEST_CODE2`, as the permission-result handler further down already does.

Tests should cover the following:
- A login against an unreachable endpoint shows the check-internet message and never reaches `wrongpass`.
- A real rejection still reaches the wrong-password path.
- `isInternet` returns true with null mobile info and connected wifi, and false when both are null.
- On a fresh install, both folders are created under the new base directory.
- `readFromFile` and `writeToFile` round-trip there.
- In `ABMman`, a failed download leaves the cached year file untouched.